RegularStripeAssetViewPresenter compares stripe style values against bare numbers. itemStyle is checked against 1, and posterScaling is checked against 32, 64 and 128. The same numbers also appear in the poster size calculation. A reader cannot tell what these numbers mean without looking elsewhere. If a style value changes, it has to be found and fixed by hand in several places. The presenter should refer to stripe styles and scalings by their meaning, using the names StripeStyle already defines, so the header sizing, the one-line title rule and the card size read clearly and stay consistent. Behaviour must not change.

The presenter works out the grid poster size by calling AssetCardView.calculatePosterSize with StripeStyle.getHorizontalSpacing(64), item style 1 and scaling 64. When binding a header, it limits the see-all title to one line only when itemStyle == 1 and posterScaling == 32. Three helpers, getHeaderImageSize, getHeaderContainerSpacing and getHeaderTextSize, switch on posterScaling, the first two with cases 32 and 128 and getHeaderTextSize with case 128 only. They pick 22 or 40 for the image size, spacing3 or spacing8 for the container spacing, and typography_body1 for the text size. All of these are raw literals. The nearby comment already warns that onCreateViewHolder passes the same 1 and 64, and that the two must change together. Bare numbers make that coupling easy to break.

I will replace each literal with the StripeStyle constants HORIZONTAL, SMALL, MEDIUM and LARGE. I am assuming they hold exactly 1, 32, 64 and 128, which I need to confirm in StripeStyle before relying on them. They must also be compile-time constants (static final int), because switch case labels need constant expressions. Adding a separate enum or local constants here would duplicate what StripeStyle already owns, so I reuse its names.

The literal sizes inside the helpers stay as they are, including the default image size of 32 and the values 22 and 40. Those are dimension values, not scaling codes, and the default 32 must not be mistaken for SMALL. onCreateViewHolder still passes 1 and 64 to AssetCardView according to the comment. It should probably get the same constants so both sides read alike, but that code is outside this edit and still needs a look. A test should pin the behaviour. For SMALL, MEDIUM and LARGE, the header image size, spacing and text size should resolve as before. Only HORIZONTAL with SMALL should limit the title to one line.